The PBOC transaction classes get their tag helpers from CommonHandle and their logging from an older AppLog/AppLogger package. This is inconsistent across the flow. The issuer-authentication class should use the same shared tag utilities and logger as the rest, so the package builds against one helper set and one logger.

In the issuer-authentication class, the EXTERNAL AUTHENTICATE command is built from the header 00 82 00 00. It then appends the length of tag 91 as Lc and tag 91's value, taken from Tag_Set through CommonHandle.getTagLength and CommonHandle.getTagValue. AppLog is imported from AppLogger. The other PBOC classes (online response handling, processing restrictions, the main MSP) are moving to PbocUtils for tag access and to Utils.LogHelper.AppLog for logging. This class has to follow, or it keeps depending on the old helper and logger packages.

The fix is a mechanical retarget. I import Utils.PbocUtils and Utils.LogHelper.AppLog and replace both CommonHandle calls with PbocUtils calls of the same name and arguments. The command layout stays as it is, with no Le appended. I should still check that PbocUtils.getTagLength and getTagValue give the same encoding as before, including the empty-tag case. A test should pin down that, for a known tag 91 value, the built command is 0082 0000 followed by the length byte and then the data.